GSMUtil no longer compiles against the current DeviceUtil. DeviceUtil is now reached through a Kotlin-style singleton property rather than a getInstance() call, so getGSMISNormal fails to build. The GSM status check must compile again and keep reading the network status as it does now.

In getGSMISNormal, GSMUtil gets the network status with DeviceUtil.getInstance().getNetStatus(). It logs the value and then branches on it: 0 means normal, -1 means no network, and any other value falls back to further checks. DeviceUtil and its neighbours are being moved to Kotlin property-style access. DateUtil is already reached as DateUtil.instance elsewhere, and newMask is now a property. So the getInstance() call here probably no longer resolves, and DeviceUtil.instance is the matching form. I change only the accessor and leave getNetStatus() and the branching logic as they are.

I also add the PermissionUtil import from com.bratara.adas_dms_controller.Util, in line with DeviceUtil importing it. Other getInstance() callers of DeviceUtil in GSMUtil or in other files still need a look. At minimum a build should pin this down, plus a check that getGSMISNormal still treats 0 and -1 as before.